Three things go wrong in the app's shared helpers. The auto-refresh delay is computed in int arithmetic, so a large refresh interval can overflow. The shared toast can be created from whatever context happens to be passed in and then keeps it. A snackbar request is ignored while another one is still shown, so a later message, length or action on a different view gets lost. Each of these should behave reliably.

The refresh scheduling passes (1000 * 60) * getAutoRefreshMin() to postDelayed. That product is int math and only widens to long afterwards, so a large minute value overflows before the widening. Making the first factor 1000L moves the whole product into long. The toast is cached in a field the first time it is made, and today it is made from the caller's context, which may be an activity. Building it from context.getApplicationContext() keeps the cached toast tied to the application rather than to the first caller. I still keep the null check on context.

For showSnackbar, a new Snackbar is made only when snackbar is null or not shown. Otherwise the old one is reused, so its view and length stay, and only the text and action are updated on it. I want every call that has a view to build its own snackbar from that view, message and length. A call with a null view still falls back to the last snackbar, if there is one. Tests should cover a long interval giving the right delay, and a second snackbar call while the first is visible showing on the new view with its own length and action.